The nav drawer keeps the user's pending menu choice in a field named savedOrientation. Nothing about it concerns orientation, so readers are misled, and a comment is needed to explain it. The field should be renamed to say what it holds: the selected drawer menu item id.

Today DrawerMenuItemListener.onNavigationItemSelected writes menuItem.getItemId() into activity.savedOrientation and closes the drawer. NavDrawerToggle.onDrawerClosed then switches on that value to start the matching activity, such as RadioActivity for R.id.menu_radio. Afterwards it resets the field to -1, so a later swipe-close doesn't relaunch the last choice. The behaviour is fine. The problem is that the field on TCCActionBarActivity is named savedOrientation, which forces a comment to explain that it holds a menu item id.

I'll rename it to selectedMenuItemId and keep the int type and the -1 default. I'll update the writer in DrawerMenuItemListener and both uses in onDrawerClosed, and drop the now-redundant part of the comment. A rename is better than adding a new field next to the old one, because a single field keeps the reset-to-minus-one handshake intact. I still need to search the project for any other savedOrientation references, for example in subclasses or in saved-state handling. Tests should still show that selecting an item starts its activity once, and that a plain close after that starts nothing.